When the list of app IDs changes while an app info request is still in flight, the loader hands the old request's results or errors to the waiting callbacks. The stale response should be discarded and a fresh load issued for the current IDs, so callers get data matching what they asked for.

The loader captures `ids` when it starts a request through `GuideDataHelper.getAppInfoList`. When that request returns, `onSuccess` builds a `byId` map from the entities, and `onError` logs "metas failed" and fails every entry in `pendingCallbacks`. Neither checks whether `appIds` was replaced while the request was running. The `loading` flag probably blocks a new request from starting in the meantime, so the newer IDs are never fetched, and callbacks registered for them get results for the old set. In both callbacks I will compare `ids` against the current `appIds` by reference. If they differ, I clear `loading`, call `load()` again and return, leaving `pendingCallbacks` untouched so they are served by the fresh request.

Reference comparison presumes the field is reassigned whenever the ID set changes rather than mutated in place. That is probably true, but I still need to confirm it. `loading` must be reset before calling `load()`, or the retry would be blocked. The success path does not visibly reset `loading` before the check, so I set it inside the stale branch. A test should change `appIds` during an in-flight request and assert that a second request is made with the new IDs. It should also check that callbacks receive only the second response, for both the success path and the error path.